The ticker codec and the settings code call string, map and number-check helpers through short, meaningless class names (ue1, gj0, af1). Nobody reading LedTickerCodec or TickerSettings can tell what these calls do without opening the helpers, and the doc comments that describe their behaviour repeat the same opaque names. The helper classes should be referred to by descriptive names everywhere they are used, including those comments, so the code reads clearly. Encoding, decoding and normalization must behave exactly as they do today.

Today LedTickerCodec reaches its helpers through unreadable names. ue1 provides s0 to split the decoded readout and the stored quickPicks on newline, m0 to find the '=' separator in each line, and o0 to drop unwanted pick lines. gj0 provides g0 to size the LinkedHashMap built from 36 entries and i0 to fill it. af1.e0 guards the Float.parseFloat of a stored float value. TickerSettings leans on the same ue1 for v0(text, 300) and o0 in normalized(), and its comments name ue1 directly. The behaviour is fine; the names are the problem.

I plan to give these classes descriptive names that match what they do: StringsKt for the string helpers, MapsKt for the map helpers, and ScreenFloatValueRegEx for the float check. Then I update every call site and the comments that mention them. I'm only renaming classes, not methods. Renaming s0, m0, o0, v0 as well is tempting, but it means touching every caller throughout the project at once. Those methods can be renamed later, separately. Keeping the method names also makes it easy to see that each call is the same one as before. The class declarations and other callers in further files have to be renamed together with these, or the build breaks. I still need to check that no other code refers to ue1, gj0 or af1.

Since nothing should change in behaviour, the tests should pin it down. A round trip through encode and decode should keep the same keys and values. A line with no '=' or with '=' at index 0 should still be ignored. Blank quick picks should still be filtered out. A malformed float should still come back as null instead of throwing. normalized() should still cut text and picks with the 300 limit.